BaseJsonCallback no longer compiles against the current okvolley library, whose ResponseCallback now passes onSuccess a different result type that carries the parsed payload under another field name. The callback needs updating so requests built on it keep delivering headers, timing and parsed bodies.

Right now BaseJsonCallback overrides onSuccess(JsonResponse<T>). It logs response.costTime, forwards response.headers to onResponseHeaders, and reads the parsed object from response.data, sending null to onEmptyResponse. In okvolley, ResponseCallback.onSuccess now takes a ResponseResult<T> that exposes the payload as body. JsonResponse is still around, but OkVolley.jsonRequest now builds it only to hand results to a JsonRequestListener. So the override no longer matches the interface and stops compiling.

I could move this class over to JsonRequestListener so it keeps JsonResponse. That would change the error path to HttpError and the way requests are sent, which is more churn than a field rename. Instead I'll swap the import and parameter type and read body instead of data. I'll keep the method final. costTime and headers keep their names, since OkVolley's wrapper reads the same fields. RequestCallback needs the identical edit. A test should pin down three things: a null body still reaches onEmptyResponse, headers are still forwarded, and a non-null body reaches the normal path.